The padding helper used by the two-player game boards goes by a name that differs from the rest of the codebase. Every game screen that pads its playing field with the shared field padding should call the one consistently named padding entry point. The boards should keep exactly the same layout and look.

In TankDuelBoardContent the board modifier is built in order. It applies the layout callback, then the floor-colour background with the rectangle shape, then the field padding from TwoPlayerFieldLayout.fieldPadding(0.0F, 0.0F, composer, 7). That padding goes through PaddingModifiers.padding. The same helper is being renamed to PaddingKt across the codebase, in the symbol duel, slot car, whack, memory duel and crusher screens. So this file has to follow, or it will no longer resolve once the old name is gone.

The fix is a straight rename of the import and the call site. The arguments and the order stay the same, so the background is still drawn before the padding and the padded border is still floor-coloured. I am not touching the inner measure policy or the key-hash handling. There is nothing to reason about at the edges. A test, or a screenshot check, should confirm the padded area still shows the floor colour and the inner content is inset by the field padding as before.